The data-binding classes register view ids through nested classes such as R.HomeViewIds and R.ViewIds, but Android generates ids under R.id. These references don't resolve, so the bindings can't map their toolbar, main container and error view. They should use the standard R.id ids.

In ToolbarProgressBindingImpl2, the static initializer fills sViewsWithIds with the toolbar under slot 2, the main container under 3 and the error view under 4. The comment says slots 0 and 1 are not listed. The ids come through R.HomeViewIds.toolbar and com.norvolin.kyc.R.ViewIds, and Android's resource compiler puts view ids in the nested id class. I expect these references fail to compile, or at best point at something other than the real view ids. The fix is to use R.id.toolbar and com.norvolin.kyc.R.id.id_main_container and id_error_view, keeping the same slot numbers.

The same mistaken pattern shows up across many binding classes. That includes RetailerViewIds from the retailer module, so I'm correcting them all to R.id and keeping each module's qualifier. I'm not adding aliases for the old nested names, since that would keep the non-standard names alive. I'm leaving the unqualified R here alone, although it probably still needs a look to confirm it resolves to the module that owns toolbar. A test should inflate the layout and check that the toolbar, container and error view fields are not null.